The news list fragment still resolves its layout and view ids through an AppResources class instead of the app's generated R class. Other screens are moving to R as well. It should load the same layout and find the same table view through the standard generated resources, so resource references are consistent and stay in sync with the app's resource definitions.

Right now NewsListFragment inflates its view from AppResources.Layout.fragment_new_list with attachToRoot false. It then looks up the EzTableView through AppResources.Id.recyclerview_info. The table view loads rows from the user server base URL plus the article list path. The other fragments, activities and views are switching from AppResources (some import it from app.res, some from app.resources) to com.zs.app.R. Some also swap an unclearly named event-bus wrapper for de.greenrobot's EventBus. Keeping this fragment on the old class would leave it the odd one out, and it would probably break once that class goes away.

The change is only a reference swap: import com.zs.app.R and use R.layout.fragment_new_list and R.id.recyclerview_info. I don't touch the inflate arguments, the cast or the URL setup. I still need to confirm that both resources exist in the app module under exactly those names. A quick check that the fragment inflates and that the table view is non-null would cover it.